The post-screen tests only cover photos picked from the gallery. Nothing exercises posting a video from the timeline's video button, or choosing a place for a post. We want end-to-end coverage against the backend replacement for these cases:

- A video picked from the gallery is posted with a caption and a place and appears on the timeline.
- Places near the device are listed nearest first, and a place found by keyword search is saved on the server with its coordinates.
- A previously chosen place is marked when the picker reopens, and the user can switch to hiding the address.
- With location turned off, the picker says it cannot find the device.

Without these tests, regressions in video posting or places go unnoticed.

Right now the test's fake media store, DeviceMedia, answers every query with the photos list and always reports "image/jpeg". Setup grants only READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. To let the video picker see a clip, the provider needs a videos list next to photos. It picks between the two by checking whether the query URI path contains "/video/", which is probably how the picker separates video queries from image queries. For video rows it returns "video/mp4" and a DURATION of 3000. Setup has to clear the videos list and also grant READ_MEDIA_VIDEO. The recorded clip only has to look like an MP4: a small ftyp box followed by an mdat header. The test then compares file contents, so the clip's bytes must reach the server unchanged.

The path from the timeline's publish overlay to the post screen currently lives inline in pickAllPhotos, tied to ImagePickerForPostActivity. I'm pulling it into a generic startPost that takes the button id and the activity class bounded by PostBaseActivity. That way the video test reuses it with timeline_publish_video and PostVideoActivity. backToTimeline then accepts a PostBaseActivity. I prefer this over copying the overlay clicks into each new test, because the idle and render timing should stay in one place.

For places, I set the device's position by granting ACCESS_FINE_LOCATION and giving the shadow LocationManager a last-known GPS fix. The picker is opened from txt_location, and its result is fed back to the post screen the same way the grid result is. Helpers read the poi_name texts from the RecyclerView children. They rely on the list having been laid out, so that getChildAt matches what is on screen. The expected nearby order near the Forbidden City coordinates is the hide-address row first, then places by distance. I'm assuming the backend replacement serves that fixed set; I still need to confirm its data matches those names, and that keyword search is served from a fragment tagged "search" that hides the nearby list.

The video test should verify several things on the server: the feed type is 1, the resource bytes equal the clip, the resource duration is 3000, the address is the chosen place, and the first comment is the caption. On the timeline, the card should show "北京市 故宫博物院". The keyword test should verify the lat and lon stored for 北京饭店 to within 1e-6, which proves the chosen place's coordinates and not the device's reach the server.

There are a few edge cases to handle. On reopening, the previously chosen row should show poi_select_icon while the hide row should not. After choosing hide, the post screen shows pending_post_default_address, the timeline location view is GONE, and the server address is empty. That test can't reuse postAndAwait, because that helper waits for a timeline_location view and for the post's text, and this post has no text. Instead it waits for one photo and for the pending card to be gone. With location disabled, the latest toast should be location_unable_to_get_you and the list should contain only the hide row.

The upload needs a connected Wi-Fi network in the video test, so I set one through the shadow ConnectivityManager. That probably matters because video uploads may be held back on metered networks. It still needs a look whether the photo tests rely on the default network state in a way this setup could disturb.